The scene code is hard to follow because the same things go by several names. Scenes reach the shared GL view through different paths, the texture engine's load and release calls have one-letter names, a sprite's link to the scene that handles its touches is called "owner", and named sprite groups use a class name that does not say what it is. We want one consistent, descriptive naming across all scenes, with no change in behaviour.

Today the GameScene constructor stores Game.instance.surfaceView in its glView field. When the config names a sprite group, the loader wraps the collected children in a FlowSource and registers it in spritesByName. Touch handling checks sprite.owner and casts it to RangeMatcher before calling matches. The subclasses are not consistent about this. PuzzleScene goes through Game.instance.surfaceView, ShuffleBoard through Game.instance.parent, GridLevel through Game.mainView.surfaceView, and PuzzleScene2 uses a view field. All of them call the texture engine's a and b. I plan a straight rename rather than aliases, because two names for one thing is exactly what causes the confusion. The Game field becomes glView, so it matches the scene field. The sprite field names the scene it is attached to, and the group class is named as a group of sprites.

This is a cross-file rename. The Sprite class, the Game holder, the group class, the texture engine methods and every subclass must change together, or the build breaks. Touch dispatch still casts the attached scene to RangeMatcher. PuzzleScene implements that interface. ShuffleBoard also attaches itself to its tiles, so whether it implements the interface still needs a look. The checks I want are that everything compiles, that taps still reach matches, and that textures still load, release and reload correctly.